The close buttons on the stream-choice dialogs are wired through a dismiss listener class that belongs to the downloads area. Near-identical close/dismiss listener classes are spread across several packages, each doing the same thing for a different screen. The close button on these three player-choice dialogs should go through the one shared dismiss listener that other dialogs are moving to, so "close this dialog" behaves the same everywhere. That cuts duplicate classes and stops dialog code from depending on unrelated packages. Pressing close must still just close the dialog.

In this class, three branches build a player-choice dialog with mxplayer, webcast and easyplex options. Each branch sets the bt_close click listener to a downloads.DialogCloseListener, built from the dialog and an integer (15, 16 and 17). It then calls show() and applies the window attributes afterwards. The only reason this file imports downloads.DialogCloseListener is that close button. Other files do the same with their own copies of the class: DialogCloseListener in fragments, app.ui.dialogs and app.player, plus DismissActionListener, DetailsDismissListener and DialogActionListener. They all take a dialog and an integer. The duplication is the problem. It is not a behaviour bug.

I am switching all three sites to DismissClickListener with the same dialog and the same integer, and dropping the downloads.DialogCloseListener import. I keep the integers exactly as they are because I don't know what each listener does with them. A shared listener probably switches on that value, so changing it could change behaviour. Before building, I need to check two things. First, that DismissClickListener resolves in this file, whether through the same package or an existing import. Second, that its (dialog, int) constructor exists, and that codes 15 to 17 reach a plain dismiss just as they did in the downloads class. One related file imports DismissClickListener from app.ui.listeners2 and others from app.ui.listeners, so I need to confirm which class each site actually uses. I'm not writing yet another per-package close listener, because that is the pattern being removed.

The show() call and the setAttributes call after it stay where they are. Once no references remain, the old downloads.DialogCloseListener can probably be deleted, but that needs a project-wide search first. A test should open each of the three dialog variants, tap bt_close, and confirm the dialog is dismissed and nothing else is triggered.